The music-note teleprompter view does not show how far through a sentence playback has got. It is meant to colour the sentence from left to right as it is sung. Instead, the coloured gradient text is drawn over the plain text at full width, so the whole sentence looks coloured at any progress. Halfway through, the unsung right half should still show the plain black text, and only the sung left part should carry the sentence's colour. A rendering test should fix this behaviour so it cannot quietly come back.

In MusicNoteTextTouchView's drawing code, the canvas is translated so the widest line starts at the horizontal padding. The plain layout, shadowsl, is drawn first. The gradient layout, subsl, is then drawn over it with nothing limiting it. The comment says exactly that: plain first, gradient over it. The view already works out textRight, the extent of the sung text, but the overlay ignores it. So the gradient layout covers the whole sentence, and the plain text never shows through on the unsung part.

The fix is to clip the canvas to the sung region before drawing subsl, inside the same save/restore. A single rectangle up to textRight would only be right for one line. textRight is a running length across the sentence, so I build a Path instead. I walk subsl's lines while the accumulated lineStart is below textRight. Each line the progress has passed gets a rectangle over the layout's full width from its top to its bottom. The line holding textRight gets a rectangle ending at getLineLeft(i) plus whatever of textRight remains. The loop stops once lineStart reaches textRight, so later lines get no rectangle and keep the plain text. Using getLineLeft means centred or offset lines are cut at the right place within the line, not measured from the layout's left edge. I could shrink the layout or change the gradient's stops instead, but clipping leaves the gradient's look as it is and touches only what is visible. At zero progress the path is empty and nothing of subsl shows. At the end, every line is whole.

Only the view's draw path and a test need to change. I'll put the test in CustomViewsTest, which already renders views with native graphics.

The test builds a one-sentence SentenceText coloured GREEN, sets it on a MusicNoteTextTouchView with NoteEnum.Color_79, sets a draw width, and calls onProgress at 500 of 1000. It then counts pixels in the first and last quarter of the text area, inside the 20 px paddings. Those quarters are kept away from the progress edge, the picked character and the note, so they should be pure sung or pure unsung text. The left quarter must contain GREEN and no BLACK. The right quarter must contain BLACK and no GREEN. Probably I also need to check that the plain layout really paints black and that the gradient at Color_79 ends on the sentence colour, or the exact-colour counts will miss.